The home screen fragment no longer builds. Several of its imports point at packages and helpers that do not exist in the project: a network call class, a call helper, toast and snackbar extensions, and a language preferences class. Its home-page loaders also call methods on the repository's API service that the API no longer offers. I want the fragment to compile against the real network, repository and notification code. New items, popular items, promotions, recommendations and categories should load from the current endpoints with the same paging arguments they use today, so the landing page shows its content again.

Right now the fragment imports com.jalroza.centrailized.network.NetworkCall, requests.CallHelper, utils.showErrorSnackbar, utils.showToast, notification.showToast and utils.LangSharePref. As far as I can tell, none of these resolve to anything in the project. The notification helpers and the language preferences class live under animation.notification, which the file already uses for LanguagePrefs and FragmentHost. The call-enqueue helper is probably app.repository.ApiCalls, and the network call wrapper is NetworkCallback, which the file already imports by that name. Two different showToast imports also sit side by side, so even with valid packages those calls would be ambiguous.

The second problem is in the loaders. loadNewItems, loadPopularItems, loadPromotions, loadRecommendations and loadCategories all go through repository.apiService and call getNewItems, getPopularItems, getPromotionItems, getRecommendList and getAllProductCategory. The repository's live API object appears to be mypetApiSecond, with getLandingProductLatest, getBestSellingProduct, getLandingProductPromotion, getRecommendedList and getAllProductListBuyer. I need to confirm each of those returns a call typed to match the NetworkCallback generic already in place: List<NewItems>, List<PopularItems>, List<PromotionItems>, GetRecommendList and AllCategory. If one of them doesn't, the observers that follow will break.

I could rewrite every usage to the real names, or add small forwarding files in the old packages. I'd rather do neither. Import aliases let me point NetworkCall at NetworkCallback, CallHelper at ApiCalls, and LangSharePref at LanguagePrefs. Every call site in the body stays as it is, and no other file in the project has to change. The stray notification.showToast import goes away, and showToast and showErrorSnackbar come from animation.notification, so only one candidate is left for each extension. Having NetworkCall and NetworkCallback both in scope as names for the same class looks redundant, but it is harmless.

For the loaders, I only swap the service object and the method name. The arguments stay exactly as they are: loadNewItems still asks for page 1 with newItemsPageSize. Popular items and promotions still pass 1 and currentBannerPosition. Recommendations still pass recommendPage and currentBannerPosition. Categories still pass 1 and 10. Whether currentBannerPosition belongs in those size slots is a separate question, and I'm not touching it here.

Some things still need a look. loadNewItems calls networkCall.makeCall(call), while the other loaders go through CallHelper.enqueue with Resource.Companion. Once NetworkCall is an alias, makeCall has to exist on NetworkCallback, so I need to check that. I also need to confirm that ApiCalls exposes an enqueue with the signature these calls use. The same goes for the LanguagePrefs members that the file uses under the LangSharePref name. The other imports, such as the adapters, diff callbacks, CartBadgeBinder and the landing observers, I leave alone.

A test should check that each loader calls the intended mypetApiSecond method with those exact arguments. A mock repository that records calls would do it. It should also check that a successful response reaches the matching adapter or LiveData observer on the view lifecycle. At minimum, the module has to compile cleanly, with no unresolved imports and no ambiguous showToast.